Three boolean conditions in Screen1 are hard to read and easy to get wrong. These are the form-environment lookup and the two PermissionNeeded/PermissionDenied routing checks. They use integer bit tricks and ternaries that stand in for plain logic, so readers need comments to follow them. They should be rewritten as ordinary short-circuit expressions with identical behavior, so that future edits to these paths are less error-prone.

In lookupInFormEnvironment, the code sets missing to 1 or 0 depending on whether form$Mnenvironment is null. It then computes ((missing + 1) & 1) != 0 to recover "environment is non-null". After that, a ternary yields either isBound(name) or the false hasEnvironment, which decides between get(name) and defaultValue. All of this is just "environment != null && environment.isBound(name)". The short-circuit && keeps the null guard, because isBound is never called on a null environment, and get stays reachable only when bound. The comment that explains the bit trick becomes unnecessary, so I drop it. The method comment about the default value still holds.

The two permission checks use "fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm". When fromForm is false, this is true. When fromForm is true, it is the negated equality. That equals "!fromForm || !IsEqual.apply(...)", and the || also skips IsEqual when the event is not from the form, just as the ternary did. The existing comments describing the rule stay accurate, so I keep them. Both sites should read the same.

Tests should cover these cases:
- A null environment returns the default.
- A non-null environment with an unbound name returns the default.
- A bound name returns its value.
- PermissionNeeded thrown from the form's own handler goes to processException.
- The same event name from another component goes to PermissionDenied.
- A different event on the form itself goes to PermissionDenied.